The fragment base class in the status saver, and the fragments built on it, call the AndroidX fragment API through short, meaningless names: a base class `d`, and methods `k`, `v`, `b`, `g`, `q`. These names say nothing and do not line up with the library's public API, so the code is hard to read and may not build against the normal dependency. The wanted outcome is the same behaviour expressed with the standard Fragment API names, so the fragments are readable and maintainable again.

Right now BaseFragment extends `d`. It overrides `k(Bundle)`, and that override is the only place where `preferences` gets set, as `new RemoteConfigManager(v())`. `showProgressDialogFromResource` resolves its message through `b(message)`. `showProgressDialog` builds the ProgressDialog from `v()`. From how they are used, `d` is the AndroidX Fragment, `k` is the activity-created callback, `v()` returns the host activity and `b(int)` returns a string resource. So I'm mapping them to `Fragment`, `onActivityCreated`, `getActivity()` and `getString()`. I'm keeping `onActivityCreated` rather than moving the setup to `onViewCreated` or `onAttach`. Moving it would change when `preferences` becomes available, and subclasses depend on calling super in that callback first. The comment should name the real method.

This can't be done in BaseFragment alone. FragmentHome, a subclass, and FragmentViewStatus, which extends `d` directly, override `k` too, so they must switch to `onActivityCreated` at the same time, or they would stop overriding anything. They also use `g` for `setArguments`, `q` for `getArguments`, and `a(intent)` for `startActivity`, and the AlertDialog builder, ButterKnife, Glide and EventBus calls use similar short names. All of these need the same cleanup, and each bare `@BindView` in FragmentHome needs its view id back. A check should confirm that the project builds, that `preferences` is non-null once `onActivityCreated` returns, and that the progress dialog still cannot be cancelled by touch or by the back button.